When the example host makes a skeleton attack a target, the skeleton just lands a melee hit like any other mob. Skeletons are archers, so they should loose an arrow at the target. That way tests can check projectile-based behaviour, such as arrows hitting a maid or a warded player.

The attack command in ExampleHost picks a path by attacker type. A damage type given explicitly hurts the target directly. A Player calls attack(target). Any Mob falls through to doHurtTarget, which is a melee strike. Skeleton is a Mob, so today it takes the melee branch and no arrow ever exists. Anything that reacts to projectiles, such as wards or deflection, can't be exercised through skeletons. The new spell tests import Skeleton and Arrow, so they probably rely on this.

I'll add a Skeleton branch before the generic Mob branch and call performRangedAttack(target, 1.0f), which spawns a real arrow instead of faking damage. It returns early with "#id shoots at #id". Damage isn't dealt on the spot, so a hurt report would be wrong; the arrow has to fly over ticks first. Tests should spawn a skeleton, issue the attack, tick, and assert that an Arrow exists or that the target was hit.